Callers working through the shared charset hierarchy can't use the class-level helpers on TPlJohabNonHangul. Its create and allowSerializationData methods (and their virtual-dispatch counterparts) only take a class parameter bounded to TPlJohabNonHangul itself. So code holding a generic TPlCharset class reference can't pass it to them, and these methods can't line up with the ancestor versions. They should take any TPlCharset class.

Right now TPlJohabNonHangul declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlJohabNonHangul> parameter. The allowSerializationData methods just forward cls to TPlConvertingCharset. create resolves create__fpcvirtualclassmethod__ on the given class through a VirtualClassMethodRef. The narrow bound is the problem: a caller holding a Class<? extends TPlCharset> can't use these static helpers without a cast. The signatures also differ from the other charset classes, which are moving to a TPlCharset bound.

I'll widen all four parameters to Class<? extends TPlCharset>. Return types and bodies stay as they are. Forwarding to TPlConvertingCharset should still compile only if that class's versions accept the wider bound too, so I need to check it. I also need to check every other charset subclass that chains through these helpers. A test should call create and allowSerializationData with a TPlCharset-typed class reference pointing to TPlJohabNonHangul. It should confirm that create still returns a TPlJohabNonHangul and that allowSerializationData returns the same result as TPlConvertingCharset.